When a document download breaks off partway, the copy already stored on disk is deleted, and the half-written temporary file stays in the folder. An interrupted download should leave the earlier document exactly as it was and leave no partial file. Separately, download progress for large files can come out wrong; it should stay correct whatever the size.

In saveToDisk the copy goes into a temp file created with File.createTempFile in the target's parent directory. That temp file is a local declared inside the try, so the catch cannot reach it. On failure the catch calls file.delete(), which removes the document stored earlier and leaves the partial temp file behind. That is the opposite of what the temp-file approach is meant to do. I'll move temporaryFile out as a nullable var declared before the try and delete it in the catch instead. A null-safe call covers the case where createTempFile itself throws. The exception is still rethrown, and the finally still closes the stream.

While I'm here, the progress arithmetic multiplies by an Int 100. Where the left operand is an Int, which the progress: Int parameter suggests, that product is probably computed as Int and can overflow for large files before it is divided by the Long size. Using 100L in copyData and in the two view models' progress lambdas forces Long math. The comment in copyData needs rewording to match.

The test should feed an InputStream that returns a few bytes and then throws an IOException. It should expect saveToDisk to throw, check that the pre-existing file still reads "stored", and check that the directory holds only that file.